Creating a ContentModule fails unless the Facebook SDK happens to be set up already, because its access token tracker needs the SDK. Tests work around this by setting it up by hand first. ContentModule should work on its own, so these workarounds can go.

Today ContentModule's constructor builds an AccessTokenTracker right after storing the activity provider and language. That tracker depends on the Facebook SDK being set up. In the running app this is probably true because startup calls the Facebook wrapper. In Robolectric tests nothing does that. So the inbox tests and the friends deep link test each call Facebook.get on the application before building the inbox or a ContentModule, with a comment explaining it. That hidden ordering rule belongs to the module, not to every caller.

I'll have the constructor call Facebook.get(reactContext) just before it creates the tracker, with a comment saying why. I'm assuming Facebook.get is idempotent, so calling it again in the app after startup is harmless; that still needs a check. Then I drop the manual calls and the now-unused Facebook imports from the two inbox tests and the friends deep link test. The existing tests, run without the setup line, pin down that the module sets up the SDK itself.